The search history adapter refreshes its list through an unclear single-letter method call, `f()`. Whoever reads or maintains it can't tell what happens after the history is set, an item is deleted, or the list is cleared. Those refresh calls should use the ordinary readable RecyclerView API, with behaviour left the same.

Right now `SearchHistoryAdapter` calls `f()` in three places. The first is after `setHistory` switches `viewMode` to `HISTORY_MODE` and stores the list. The second is after a single entry is removed with `historyItems.remove(position)`. The third is after `historyItems.clear()`. The surrounding comments say the rows must disappear and the listener must see the updated list, so `f()` is almost certainly the full data-set refresh. Other adapters and fragments in the project make the same call in the same role, and they are getting the same rename, so I'll use `notifyDataSetChanged()` here too and keep the existing order: mutate, refresh, then notify `changeListener`.

I could switch the single removal to `notifyItemRemoved`, but that would change animation and position bookkeeping, because the clear row depends on `getItemCount`. That belongs in a separate change, so I'm keeping the full refresh. A test should check three things: after a removal the listener sees a list without the deleted item, after clearing `getItemCount` is zero, and after `setHistory` the view shows the new list.